The deferred-call test checks that a live stream with unknown duration starts loading by overriding the player's load hook and mixing a "load" marker into the timeline callback log. Load starts should be counted and checked on their own, including that none occur when headers are present.

Today the test fixture overrides `o()` to append "load" to `calls`. The live, unknown-duration case then expects the timeline report followed by "load". The `withHeaders` case only shows that no load happened because its `calls` list holds nothing but "5000 false false". Replacing `o()` also means the real load path never runs in the test. The list ends up mixing two concerns, so the order of the timeline callback and the load start gets pinned by accident.

I'll drop the override and assert on a `loadStarts` count instead. I still need to check where that counter gets incremented, probably along the real `o()` path, so the test observes actual behaviour rather than a stub. The live case should report exactly one load start. The header case should assert zero explicitly, not leave it implied by the list contents. `calls` stays limited to the timeline strings. The other assertions stay as they are: `v` and `y` on the live case, and the `assertNotSame` check on the header case.